The tutorial kitchen class is hard to follow because its state names describe hint mechanics, not what happens in the kitchen. The flag that means "the dish is burnt" is called hintShown. The flag that means "the oven is running" is called levelActive. Worse, a flag named ovenOn actually means "a plate step just lined up". Other classes and the kitchen tests read these flags, so the wrong names spread confusion. Please rename the tutorial's state after what it represents: oven, dial, knob, hand, drag and burnt dish. Behaviour must not change.

At present the tutorial works like this. When checkPlate accepts a plate, it sets levelActive. While levelActive holds, update lowers hintAngle by 2 per update, from 0 toward -360, unless hintLocked is set. A tap inside the base area in pointerPressed sets hintLocked and resolves the turn at once. The hand sprite is placed at hintPos, rotated around the base point by hintAngle. onTurnComplete sets hintShown when the angle stops strictly between -120 and -240. IngredientItem treats that flag as "the food burnt": it attaches the item back to the plate, handles the press case, and keeps drawing the overlay. checkPlate also refuses the base while it is set. Separately, ovenOn is a one-update pulse that flips on when currentStep lines up with IngredientHint.currentStep, and off again on the next update.

So none of the names fit. hintShown is really "burnt". levelActive is really "the oven is on". hintAngle is the dial angle. hintLocked records that the knob was touched. hintMoved records that the dial finished spinning once. pointerOverHint and pointerPos are really drag state. hintPos is where the hand is drawn. Most confusing of all, the existing ovenOn is not about the oven. It is a plate-ready pulse. I will rename each field to match its meaning: burnt, ovenOn, dialAngle, knobTouched, dialSpun, isDragging, dragPoint, handPosition and plateReady.

The trap is that ovenOn changes meaning instead of just disappearing. If I rename levelActive to ovenOn before moving the old ovenOn out of the way, the two fields collide. Worse, a leftover reference could quietly bind to the wrong concept and still compile. So I will first rename the existing ovenOn to plateReady everywhere it appears: the tutorialDone block, the ovenHintShown check, the toggle at the end of update, and reset. Only then will I rename levelActive to ovenOn. That covers update, pointerPressed, paintHint, checkPlate and reset. Afterwards I will check that every former use of levelActive now reads ovenOn, and every former use of ovenOn now reads plateReady. In reset, both flags are cleared, so clearing order does not matter there.

I am keeping the visibility and static-ness of each field as they are. The burnt flag stays package-visible, because IngredientItem reads it in three places and KitchenTest asserts on it. Those call sites have to move to the new name in the same change, or the build breaks. The comments that mention old names need rewriting too. That includes the doc comment on onTurnComplete, which should now say that stopping inside the window burns the dish. It also includes the checkPlate doc, the pointerPressed note about drag updates, the alternating-pulse explanation, and the paintOverlay comment in IngredientItem. I will leave the numeric bounds, the rotation radius and the tap box exactly as they are.

Renaming is better than adding new, well-named fields beside the old ones. Duplicates would split the state, and the two copies could drift out of sync. I am also not restructuring the logic. The odd plateReady toggling and the sticky stepDelayed behaviour are described in comments. Changing them here would mix behaviour changes into what should be a pure rename.

For tests, KitchenTest already covers both sides of the window. It presses the oven knob at a point that should leave the dish burnt, then checks that IngredientHint.currentStep is 1 and the item shows animation set 1. It also steps 120 updates before pressing and expects no burn, with the hint advancing to step 2. I will point those assertions at burnt and expect them to pass unchanged. Passing unchanged is the evidence that the rename did not alter behaviour.